The DeFi action sheet that opens from a pool's deposit button cannot yet show the network's gas prices for the chosen action and pool. It also cannot show how much of the action's coin the chosen wallet holds. Users who pick a wallet in the chooser need to see both, so they know what they can spend and what the transaction will cost.

The API client already has getGasPrices. It sends v3/defi/gas/prices with only blockchain and currency through toQueryString, with auth headers and a GET. The action sheet needs the same endpoint scoped to an action: the action type, which probably comes from SyviNixType's requestTypeForGasPrice, and the pool id. I'm adding a sibling method instead of widening getGasPrices, because its existing callers keep their signature and the sheet's request doesn't send a currency. For balances I need a GET on v3/defi/token/balances that takes portfolioId and walletAddress. Its response goes through ResponseHandler kind 26, which picks the source coin's amount into balanceLiveData.

A few other pieces have to change with it. SyviNixModel needs the walletAddress so the view model has something to send, and the mapper has to carry it over from ActionPortfolioModel. A null address or pool id is not put into the JSON, since put removes a key whose value is null.

A test should pin down two things. Picking a different wallet in the chooser must change the sheet's wallet. The balance request must carry that wallet's address.